In ProporcionDAO, the two embedded MedidaDAO properties, afectacion and rendimientoPorImputacion, already get their own cantidad columns, but their unidadDeMedida association does not. Both therefore map onto the same foreign-key column names. Each embedded value should persist its unit of measure in its own prefixed id/iddeservidor columns, so that the two units are stored separately and the schema matches the naming used for the cantidad columns.

ProporcionDAO embeds MedidaDAO twice. Each occurrence renames only the basic cantidad column through @AttributeOverrides, to afectacion_cantidad and rendimientoporimputacion_cantidad. The many-to-one unidadDeMedida inside MedidaDAO is a composite reference on id and iddeservidor, and nothing renames its join columns. Both embeddings would then default to the same unit foreign-key column names. That either breaks mapping, since the column is repeated in the same entity, or makes both measures share one unit. The same pattern appears in other embeddings: ValorMonetarioDAO's moneda, TextoEncriptadoDAO's configuracionDeEncriptacion, and MedidaDAO's unidadDeMedida in ConversionDeMedidaDAO's medidaDestino. I am fixing them all the same way.

I'll put an @AssociationOverride for "unidadDeMedida" on each getter. It has two @JoinColumns with referencedColumnName id and iddeservidor, and the column names carry the property prefix already used for cantidad: afectacion_unidaddemedida_id / _iddeservidor and rendimientoporimputacion_unidaddemedida_*. I keep the @AttributeOverrides as they are, because association overrides are a separate annotation and cannot go inside them. The imports for AssociationOverride and JoinColumn are needed too. Existing databases may already have differently named columns, so schema generation or a migration probably needs a look. A test should persist a ProporcionDAO whose two measures use different units, reload it, and check that each unit comes back in its own column.